The click listener class that deliberately does nothing is called "EmptyClickListener", which reads as if something is missing rather than intentional. Its name should plainly say that clicks are ignored on purpose, so readers of places like CallbackDispatcher understand the intent. Behavior must stay the same.

In CallbackDispatcher, on the success path, a DelayedDialogTask is posted on the handler with a 3000L delay. Then constraintLayoutSuccess gets an EmptyClickListener, so tapping the success layout has no effect. The behavior is fine. The name is the problem: "Empty" looks like a placeholder someone forgot to fill in, while "no-op" clearly means it is meant to do nothing. I'm renaming the class in app.listener to NoOpClickListener rather than replacing it with an inline lambda or setting the listener to null. A null listener would change clickability and touch feedback, and a lambda would scatter the intent across call sites.

The rename covers the class file itself and every other import or usage across the project. Those probably sit in other fragments and adapters and still need a search. In this file I only touch the import and the one constructor call; the delayed dialog logic is left as it is. No new test logic is needed. A build should confirm no stale references remain, and an existing UI check, if one exists, should still show the success layout swallowing clicks without side effects.